The purchase flow's Koin module cannot build its carts on its own. It does not register the free-booking checks for waitlists and giveaways, nor the sales channel config a cart is made for. The module should provide both, so the booking screens and their tests work.

Today purchaseFlowModule registers the Retrofit-created PurchaseFlowApi, a PurchaseFlowRepository factory bound to PurchaseFlowApi2 and TicketRepository, and the cart calls. Some of those collaborators probably need the free-booking eligibility checkers, such as BookFreeWaitlistChecker, and a channel config. Those live in the app.di4 API module, and the channel config comes from koin.properties. Neither is in this module's graph, so resolution fails unless something else happens to load them.

I am not copying the checker definitions here. I pull in ApiDefinition().apiModule() through includes, and I register ProvideChannelConfig as a single. The app.di4 file should import ApiDefinition, aliased as ApiModuleBuilder, so both places use one type. I still need to check whether another module also loads the API module or the channel config, since a duplicate definition could clash. A test should start Koin with just this module plus its network and property dependencies, and confirm a cart repository resolves with the channel taken from the properties.